In the IMLinkService message handler, the local variable holding the "st" value is named in snake_case (state_full), which clashes with the camelCase used for Java locals everywhere else. It should follow standard naming so the code reads consistently. Connection behaviour must not change.

The handler reads "st" into state_full and "std" into state. It then branches on state_full. If it equals STATE_PAUSED, it clears the pending MSG_CONNECT_TIMEOUT, starts the player and calls connectProtocol. If it equals STATE_LOADING, it reports a disconnect with 212010 and 212012 to the listener. The underscore name is the only snake_case local in sight and breaks Java convention. I'm renaming it to fullState. That keeps the "full" meaning and reads naturally next to state. It is a local variable, so nothing outside this method can reference it.

The change is purely a rename. The optInt call, the constants compared against and both branch bodies stay as they are. I'll check the rest of the method for any other use of state_full so nothing still points at the old name. No new test is needed beyond confirming the class compiles and the existing connect and disconnect handling behaves as before.